TwoFactorActivity calls several methods whose names are unclear single letters, not the public API. Its alert dialogs use `g`, `l`, `j` and `a` on `AlertDialog.Builder`, and topic handling uses `FirebaseMessaging.f().F(...)` and `.C(...)`. The code is hard to read and likely does not build cleanly against the androidx and Firebase libraries. When two-factor is switched on or off, the activity stores the new state through a call other than the one the account screen uses to save and compare it. The activity should use the libraries' documented calls and save two-factor state the same way as the rest of the app, with no change in behaviour.

TwoFactorActivity shows five alert dialogs: wrong, invalid, lock, success, and an enable/disable failure dialog. Each is built on an `AlertDialog.Builder` and chained through `g(...)`, `l(...)`, `j(...)` and `a()`. It also moves the device's push topic with `FirebaseMessaging.f().F(...)` and `FirebaseMessaging.f().C(...)`. It is unclear what these one-letter names are meant to be. What each one does can only be guessed from its arguments. That makes the file fragile to build and hard for anyone to check.

From the arguments the mapping is clear enough. `g` takes the message string and `l` takes the `alert_alert` or `success_alert` title. `j` takes the `ok_alert` label and a click listener, so it is the positive button. `a()` returns the `Dialog`, so it is `create()`. For the topic code, the comment says the old topic is read before `setTopic` replaces it. So `F` on the old topic is `unsubscribeFromTopic`, and `C` on the new `TopicId` is `subscribeToTopic` on `getInstance()`. I will use those public names directly. I will not keep local wrappers that carry the short names, because a wrapper would just hide the same confusion one level down. The account fragment and the resend-mail screen get the same treatment, using `getContext()`, `getActivity()`, `setMessage`, `setPositiveButton` and `create`. Doing the same here keeps the code consistent.

The other mismatch is the two-factor flag. After a successful enable or disable, this activity calls `LicenseSession.setOtpRequired(true, this, true)` or `LicenseSession.setOtpRequired(false, this, true)`. The account fragment saves the same state with `saveTwoFactorEnabled(..., getContext(), true)` and compares it with `isTwoFactorEnabled()`. If the two screens write different state, the account screen could show a stale value after a toggle here. I will switch to `saveTwoFactorEnabled` and keep the same boolean and the same third argument, whose exact meaning I leave as it is. Whether `setOtpRequired` still has other callers, or still exists on `LicenseSession`, needs a look across the project.

Behaviour should stay exactly as it is. Only the wrong-code dialog has an empty click handler. The invalid, lock, success and failure dialogs call `onBackPressed()`. Every dialog keeps `setCanceledOnTouchOutside(false)`. The success dialog keeps the `TwoFactorDialog` style, and the others keep `TwoFactorAlertDialog`. The failure dialog still appears only for `AccountAction.enable` or `disable`, and it picks the enable or disable failure message from `authType`. In the topic code, unsubscribing from the old topic still happens only when `LicenseSession.getTopic()` is non-empty. It must still come before `setTopic`, or the new topic would be unsubscribed. Subscribing to `TopicId` still follows.

Other files have the same kind of naming issue and are being changed alongside this one. Any remaining single-letter calls on the builder, fragment or messaging classes elsewhere in the project still need a search. A partial cleanup would leave the build in a mixed state.

Tests should check several things. Each dialog shows the right message and title, has one positive "OK" button, and cannot be dismissed by touching outside. The wrong-code button leaves the user on the screen, while the others go back. After a successful enable, `LicenseSession.isTwoFactorEnabled()` is true, and after a disable it is false. That should match what AccountFragment then reads. For topics, a test with a stored old topic should see an unsubscribe from that topic and a subscribe to the new `TopicId`. With no stored topic, it should see only the subscribe.